When the program sends an SMS under the host, the send is recorded, but no delivery report ever comes back. The program's sent-result handling never runs, and its result receiver stays registered forever. The host should behave like a phone radio. Every part of every sent message should get its sent report back, as success normally, or as "radio off" while the radio is switched off. The launcher should gain a "radio on/off" command to switch it. Toasts the program shows should also be logged the way notifications are, so a session shows what the user would see.

Today `follow()` walks the program's activities, services, sticky broadcasts and notifications, and logs a notification the program posts. SMS sends end up in `ShadowSplittingSmsManager.SENT`. Each record carries the destination, the parts and the sent intents, but nothing ever fires those intents. The program probably registers a receiver (its class is `SmsSendResultReceiver`) that counts the reports for a send and unregisters once it has them all. Without answers, that receiver never leaves. `SmsTest` can check addresses and parts, but it can't check that the program handles the outcome. Toasts get the same neglect: `ShadowToast` keeps them, but the host never reports them.

I'll add the radio to `follow()`, since that is where the host already reacts to what the program did. A counter, `smsTaken`, walks `SENT` from where it last stopped, so each send is taken exactly once. Its sent intents go onto a queue of parts still to answer, `smsParts`. For each part I send the saved intent of the `PendingIntent` (from `shadowOf(...).getSavedIntent()`) as an ordered broadcast. The initial result code is `Activity.RESULT_OK`, or `SmsManager.RESULT_ERROR_RADIO_OFF` when the radio is off. That is the code a real radio would hand to a sent intent.

Firing all parts at once is the obvious route, but it doesn't work here. Robolectric gives a receiver the result code of the last ordered broadcast sent to it, so a burst of broadcasts could show every part the wrong code. I'll answer one part at a time. A `smsAnswering` flag is set when a part goes out and is cleared by the final result receiver of that ordered broadcast. Only then does a later `follow()` pass send the next part. This is slower, but each report carries its own code. The flag also means a send of several parts is answered across several passes. That should be fine, because `follow()` keeps running while the host is driven.

The radio state is read when a part is answered, not when the send happened. A part queued while the radio was on but answered after `radio(false)` therefore reports radio off. Since a real radio decides at transmit time, that seems acceptable. `radio(boolean on)` only flips `radioOff`. `LauncherSession` needs a "radio" case that calls `host.radio("on".equals(arg[0]))`, so any argument other than "on" turns it off. For toasts I'll compare `ShadowToast.getLatestToast()` by identity with the last one printed, `toasted`, and log its text only when it is new. Only the latest toast is seen per pass, so two toasts shown between passes would log only the second. I accept that, because the log is meant to show the user's view rather than be a full record. The class comment and the comment on `follow()` should mention the radio and the toasts.

New imports are `BroadcastReceiver`, `SmsManager`, `Toast` and `ShadowToast`. I still need to confirm that `getSentIntents()` can't hold null entries. If it can, `shadowOf` on a null would fail, and those entries would have to be skipped.

The test should pin down the effect the program sees. After the two sends in `SmsTest`, waiting with `NetworkCase.waitUntil` should end with no `SmsSendResultReceiver` left among the application's registered receivers. That proves every part was answered and the receiver counted them and went away. A further case could switch the radio off before sending and check that the program reports the failure, for example through the toast that now gets logged.